When the selected panel is removed from the window, it clears far more pending work than its own. Anything other views in the same window have posted, such as animations, delayed clicks or layout callbacks, is silently dropped, which causes hard-to-trace glitches elsewhere on the screen. On detach, the panel should cancel only its own pending "done clickable" update and leave everyone else's work alone.

Right now onDetachedFromWindow calls getHandler().removeCallbacksAndMessages(null). getHandler() returns the handler attached to the window, and that handler is shared by every view in it, so a null token wipes all of their queued runnables, not just ours. The only work this panel schedules itself is the postDelayed in setDoneClickableDelayed, which calls applyDoneClickable after a delay. I can't scope the cleanup with a token through View.postDelayed, and tracking each runnable just to call removeCallbacks is fragile. So I'm giving the panel its own Handler on the main looper, posting the delayed clickable update through it, and clearing only that handler on detach. Callbacks still run on the main thread, as before.

One edge case changes. View.postDelayed while detached queues work until the view attaches. A main-looper handler runs it anyway, and only a later detach cancels it. Any other callers that rely on the view's own post or handler still need a look. A test should post a runnable from a sibling view, detach the panel, and check that the sibling's runnable still runs. It should also check that a pending clickable update does not fire after detach.